The login flow can't complete password-reset, terms-of-service confirmation, or ticket (SecSign ID lock) steps. Requests for those login steps reach no handler in the exchange factory. They need to be routed to proper handlers so users can finish signing in.

HttpExchangeFactory maps resource names to handler factories through addResource, and today the login namespace registers only login.v1.MailOTP and login.v1.OIDC. Any request naming login.v1.PasswordReset, login.v1.TosConfirmation or login.v1.Ticket therefore finds no mapping and probably falls through to whatever the default response is. I'll register each name next to the other login steps, wrapped in BaseRequestHandler.create with a no-arg constructor reference, matching the pattern used for MailOtpStep and OidcAuthorizeStep. The ticket step reuses SecSignIdLockResource instead of getting a new class.

PasswordResetHandler and TosConfirmationHandler must exist with a no-arg constructor usable as a supplier. Their imports also need checking. The resource names have to match exactly what the client sends, so I should confirm the spelling on the client side. A test should send a request for each of the three names and assert the factory returns a handler of the expected class, not the unknown-resource path.